In the feedback screen's email builder, the local variable that holds the address filling the template's email placeholder is called `supportEmail`. It actually holds the user's own contact address: the one typed in the form, or the stored account email. The name should say that it is the user's address, so it isn't mistaken for the support inbox.

The body builder reads the user record, then picks an address for `{@Email}`. If `binding.etEmail` holds non-empty text that passes `Utils.isValidEmail`, that text is used. Otherwise it falls back to `user.email`. Both sources are the sender's own address, the one support would reply to. Yet the variable is called `supportEmail`, which suggests the destination mailbox. Anyone touching the send logic could plausibly wire the wrong address into the recipient field. Renaming it to `replyEmail` states its role. I prefer that to `userEmail`, which is already taken by the stored-address local, and the two need to stay distinct because one is the fallback for the other.

This is a pure rename inside one method. The declaration, both assignments and the `.replace("{@Email}", ...)` call change. The selection condition and the other placeholders stay as they are. The variable is local, so nothing else in the project should reference it. Behaviour doesn't change. A test would only need to confirm that the placeholder still gets the typed address when it is valid, and the stored address when the field is empty or invalid.